The HTTP helpers in JsonParser and JArraty are harder to read than they should be. Each hostname verifier declares a local variable named hv inside a verifier that is itself assigned to hv, so the inner name shadows the outer one. The success checks compare the response code against a bare 200. I want both classes tidied up so the code reads clearly, with no change in behaviour.

Both methods in JsonParser and both blocks in JArraty build an anonymous HostnameVerifier whose verify method fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local called hv and delegates to it. That local shadows the enclosing hv being initialised, which is legal but makes a reader stop and work out which hv is meant. The status check after getInputStream() compares against the literal 200. I'll inline the delegation into a single return and compare against HttpsURLConnection.HTTP_OK. That constant is 200, so the check is unchanged, and the name states the intent. Renaming the local would also end the shadowing, but a temporary used exactly once adds nothing, so inlining is simpler. I could drop the custom verifier altogether, since it only delegates, but how that compares with setting no verifier on each connection needs its own look, so I'll leave it alone.

The default verifier is still looked up on every verify call, as it is now, so later changes to the default are still picked up. Other 2xx codes such as 204 still fail the equality check and skip reading the body. The comments saying a status of 400 or more throws at getInputStream() stay accurate. The same edits go into every copy in both files so they stay in step. Tests should pin this down: a 200 response is still read and parsed, a non-200 success code still yields no body, and verification still follows the default verifier's answer.